The audio cache has no record of whether the current track is playing, streaming, paused or stopped, so anything that reads cache entries cannot show or act on playback state. Also, asking the service for its current item before anything has played gives null, which callers must guard against. Both should give sensible results.

Right now setState stores the new state in the service and on the playlist, then broadcasts STATE_CHANGED. The audio cache is never told. I want each state change also recorded on the cache entry for currentItem's uri. Playing becomes STREAMING or PLAYING depending on the streaming flag, Paused becomes PAUSED, and anything else becomes STOPPED. I skip Preparing, because it is only a transient state before playback and should not overwrite what the entry already holds. The cache comes from AudioCacheService.getCacheMap("audio_cache.dat"). It may be null, and currentItem may be null too, so I guard against both. I do this inside setState, not at each call site, so every transition goes through one place.

Separately, getCurrentItem returns null before the first track. Returning AudioItem.empty() instead means callers can compare uris without null checks. It is an empty item that matches no track. Tests should check that the cache entry follows play, pause and stop, and that getCurrentItem is never null.